When a Dropbox folder is downloaded, each file's output stream is left open, which can leak file handles and may leave files not fully written. The progress display is also misleading. A file counts as done as soon as its download finishes. The later step that stores it in the app's resource directory reports success even when that step fails, and its errors are silently dropped. Streams should always be closed, progress should count a file only once it is stored, and failures should show up.

Right now, in the first loop of DownloadFolderFileTask, I open a FileOutputStream for each FileMetadata entry and hand it to the Dropbox download call, but I never close it. The comment even says so. Every file in the folder holds a descriptor until garbage collection, and buffered data may not be flushed before the copy step reads the file. I'll wrap the stream in try-with-resources so it closes on both success and exception. The existing catch around it still handles failures, and only files whose download returned normally get added to fileList.

Progress reporting is split across the two phases in a confusing way. After a download I call updateUploadProgress(true, true, true). After each copy I call updateUploadProgress(true, false, true) no matter what happened, because the catch block is empty. My reading of the arguments is that the first one flags success and the second one marks the step that should count the file. That meaning still needs a check against dropboxFileListView. Given that reading, I want the download report to stop counting and the copy report to do the counting. FileOperation.copyFile already returns a result that I currently throw away, so I'll capture it in a local and pass it as the success flag. If an exception happens before or during the copy, stored stays false.

The copy loop's catch will store the exception in mException so onPostExecute can surface it, as the download loop presumably does. Since the Runnable needs an effectively final value, I'll copy the flag into a final local before posting. A test should check three things: streams are closed after each download, a failed copy reports false and records the exception, and each stored file is counted exactly once.